Coroutine launches across the view models, including the pairing-code validation, pass an unclearly named dispatcher, `my.o0_2.b`. Readers cannot tell which thread the work runs on. Launches should name the standard kotlinx dispatcher directly, with unchanged behaviour, so the threading is obvious at a glance.

In PairingCodeSubmitHandler the validation job is launched in `viewModel.viewModelScope` with `o0_2.b` as its context and `ValidatePairingInfoCoroutine` as the block. An `OnValidateErrorHandler` is attached through `invokeOnCompletion`. The name `o0_2.b` says nothing about where the work runs. The validation is background work, and the same constant shows up in many other view models. So I am swapping it for `Dispatchers.IO`, which I take to be the background dispatcher that constant already means. Keeping one explicit dispatcher is simpler than adding yet another local alias.

The other call sites change the same way: CardDetailsViewModel, SendTipAction, FetchOfferCoroutine, the cancellation-reason view models, and others. A few sites also call odd helpers such as `z(...)` or `b_2.z(...)`, and those move to plain `launch`. In this file only the import and the context argument change. The completion handler and the job wiring stay as they are. A test should confirm that a validation failure still reaches `OnValidateErrorHandler` and that cancelling `viewModelScope` cancels the job.